The loop that turns each unit entry into a list item is hard to follow because its names mislead. The string read from position 3 is called a Spanish title, although it is probably a second English line shown next to the main title. The variable for the local image file is named as if it held a URL. Two values at positions 5 and 6 are read and then thrown away. Please tidy this loop so the names say what the values are, without changing what any entry shows or how images load.

Right now the loop reads a state, a unit id and five strings from each JSON array item. The string at index 3 goes into titleEs and is compared with titleEn. If the two differ, the entry title becomes both joined by a space through StringUtils.concatThree. The calls item.optInt(5, 0) and item.optInt(6, 0) keep no result, so they do nothing. imgUrlPath is built from unitDirPath and imageName. It is used for the File check, the FileInputStream and as the second argument to ImageLoadTask. So it is a local file path, and imageUrl is the actual remote address.

I'm only renaming things and deleting dead reads. titleEs becomes subtitleEn, since the value is probably an English subtitle and not Spanish. imgUrlPath becomes imagePath, which fits how it is used. I'm dropping the two discarded optInt calls because optInt has no side effect on the array. I could keep them with a comment to document indexes 5 and 6, but unused reads suggest a meaning the code doesn't have, so removing them is cleaner. I'm leaving the indexes, defaults, the equality check, the length check against 2 and the isInsideUnitDir guard as they are.

Both variables are local to the loop, so the renames touch only their uses here: the comparison and concat, the File and FileInputStream constructors, and executeOnExecutor. I still need to check that no other code names these locals in logs or strings. A test should pin that behavior is unchanged. Equal title and subtitle give just the title, and different ones give them joined by a space. An image URL of two characters or fewer leaves the image null. An image name that resolves outside the unit directory is neither read nor downloaded.